URFA server calls across the admin client are written as bare numbers, some in decimal and some in hex, so nobody can tell which server function a call site means. The same function can also appear in two spellings. Each call should name its server function so the code is readable and consistent.

In this panel the intstat toggle calls urfa.call(8195) and user removal calls urfa.call(8206). Elsewhere the same removal is written as 0x200e, and unlinking a service is 0x00005100 in one place and 20736 in another. The numbers carry no meaning, and mixing radixes hides the fact that two call sites mean the same function. Comments are the only clue, and they drift. For example, the currency panel's comment mentions 10517 by number. I'll replace each literal with a named member of a shared FuncID class in com.evtaro.urfa and import it wherever urfa.call is used, rather than adding per-file constants, which would just duplicate the numbers.

Each name has to map to exactly the value it replaces. Otherwise a call silently hits the wrong server function, and the putInt/send/end_call sequence after each call stays the same, so nothing else would catch it. change_intstat_for_user must be 8195 and remove_user must be 8206 (0x200e). A test should assert each constant against the old literal, especially where one name replaces two spellings, such as delete_slink for both 20736 and 0x5100.